The home screen fragment no longer lines up with the services and presenter it depends on, which were reworked alongside it. It still relies on the older calls for opening app-center entries, following banner jumps, checking the user's status for the auth badge, hiding the title bar's right view, and loading or periodically refreshing home data. The fragment needs to use the interfaces as they now stand, so the project builds and the home page keeps showing its advertising, major messages, app center and banners. The three-minute background refresh should also keep working.

Right now HomeFragment talks to its collaborators through one set of calls. Tapping an app-center item calls openMiniProgram on the mini-program service. A banner tap goes through jumpToService on the public service. initData shows or hides authImage based on isCertified and calls presenter.loadHomeData. The title bar setup calls hideRightView. The 180000L timer calls presenter.refreshHomeData. The services and the presenter are being reshaped in the same piece of work, so each of these call sites has to move to what those classes now offer.

The replacements follow the reworked interfaces. Banner clicks go to handleJumpSimple with the same arguments: context, the jump type, an empty string, the web URL and null. App-center taps go to cacheRecord with the adapter item. The auth badge check uses isLogin. The title bar's right view is hidden by setting its visibility to GONE through getRightView, since hideRightView is probably no longer available. The single home-data load becomes two presenter calls, loadAdvertising and loadMajorMessages. loadAppCenter stays behind the AppHelper.isTestAccount guard. I keep each call site's surrounding logic as it is rather than restructuring, so the fragment's behaviour only moves where the APIs force it to.

Some points need checking rather than assuming. First, the comment above the badge talks about authentication, but the new check is login state. I need to confirm isLogin is really the intended signal, or the comment should change to match. Second, I need to confirm that cacheRecord actually opens the mini program and does not just record it. If it only records, tapping an app-center entry would do nothing visible. Third, the timer now reloads only major messages, not all home data. Advertising therefore refreshes only when initData runs, and I should make sure that is acceptable. Banner clicks still index bannerList by id, so the existing reliance on the list from the last refresh stays.

A test should cover several things. initData should trigger both loadAdvertising and loadMajorMessages, and loadAppCenter only for non-test accounts. authImage should be GONE for a logged-in user and VISIBLE otherwise. The periodic task should call loadMajorMessages. Banner and app-center taps should reach the service calls with the expected arguments.